Calling BlockTip from the main thread hangs the app. The dialog is posted to the main thread, but that thread is stuck waiting, so the dialog never shows and nothing wakes it. On the main thread, BlockTip should return at once, and the dialog should still appear and record the user's choice.

Right now BlockTip synchronizes on the activity, posts the dialog's show to the main thread, and calls activity.wait() until one of the buttons notifies. The comment only warns callers to stay off the main thread, and nothing enforces that. If the caller is on the main thread, the posted show never runs because that thread is parked, so no click can ever notify. It is a permanent freeze.

I'll guard the wait with Looper.myLooper() != Looper.getMainLooper(). Off the main thread it still blocks as before. On the main thread it skips the wait and returns, and the posted dialog then shows and handles the click normally. I'm choosing this over throwing, which would break existing callers, and over running a nested loop. The comment needs rewording to match.

A test should call BlockTip on the main thread with a helper thread that notifies after about 2 s. It should assert that BlockTip returns in under 1 s, then idle the looper, click positive, and confirm the permission preference is now false.